The presenter base type in com.bytedance.msdk.support is named wwWwWwwWwWwwww, which says nothing about its role. Every activity's initPresenters signature and import carries that name, so the MVP code is hard to read. It should get a descriptive name that reflects its role.

ScanningActivity overrides initPresenters(List<wwWwWwwWwWwwww>) from BaseMvpActivity. In it, it creates a permission helper (wwwwwWwWwwWWWW), adds it to the list, and then creates a scan presenter. The element type is the shared presenter base from com.bytedance.msdk.support. Its name is unclear, so anyone reading the override can't tell what the list holds. The fix is to rename the type to BasePresenter, which matches how every activity uses it. I'm doing a plain rename, not adding a wrapper or alias type, so behaviour and the presenters that go into the list stay the same.

Because it's a rename, every reference has to move at once or the build breaks. That means the class itself, BaseMvpActivity's abstract initPresenters, and every subclass import and override. So far that covers MattingActivity, PhotoSelectActivity, BrowserActivity, SecurityPrivacyActivity, RingSubActivity and the others. Fragments or presenters that extend the type probably need the same change, and I still need to search for them. Parameter names such as activePresenters or list can stay as they are. The real check is that the project compiles and that scanning still registers both presenters.